Several UI and auth actions check for blank strings through a local text.StringUtils helper instead of the standard Kotlin string functions. The helper should be retired and every call site moved to the stock library functions, with blank-check behaviour unchanged: whitespace-only input still counts as blank.

Right now the search bar's trailing button is composed only when `!StringUtils.isBlank(query)` holds, so a query of just spaces hides it just as an empty one does. The same helper also drives the password and verification-code validation, the submit and profile buttons, and the email checks. `StringUtils` is a thin project wrapper around blank and contains logic that kotlin.text already provides. For the Java classes, the matching static call is `StringsKt.isBlank`. The Kotlin files can call `isBlank()` and `contains(...)` on the string directly and drop the import. I keep every condition as it is, including its negation, so which cases show the button or set an error does not change.

One thing to check first is null handling. The values pulled from `MutableState` are cast to `String` and could be null. The stdlib `isBlank` probably rejects null, where the helper may have allowed it. I should confirm no state can hold null there. After that, the `text.StringUtils` file and any remaining imports of it can go. A test should pin down that "", "  " and "a" give the same blank results for the search button, the password rule and the form error flags as they do now.